When the app is on its home screen and the user taps a copied link that the domain whitelist blocks, a "即将离开智桂通" confirmation appears. If the screen is then recreated, for example by rotating the device, that confirmation comes back broken or crashes the screen, because it no longer knows which link it was about to open. After a rotation or process restore, the dialog should simply be gone.

ExternalLinkDialog is a DialogFragment whose only constructor takes the url and an OnOpenLinkListener and keeps them in fields. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. There isn't one, so restoration probably fails outright. Even with one, the url and listener would be null, because neither is saved to arguments. The listener is a callback into the old screen and can't be put in a Bundle anyway. So I don't want to restore the dialog faithfully. I'll add an empty public constructor so the system can instantiate it, and in onCreate, when savedInstanceState is non-null (meaning this is a system recreation), call dismiss() right away. That covers both rotation and process restore. A first show always has a null savedInstanceState, so normal use is unaffected.

The test should drive the real path. It sets the whitelist config with interceptSwitch on and only h5.example allowed, and puts a link from another domain on the clipboard. It launches home, accepts the clipboard prompt, waits until the leave-app dialog shows, and checks that it shows the url. Then it calls recreate() and asserts that no shown dialog is still displaying "即将离开智桂通".